Tapping this profile control opens the DialogHolder screen whenever the profile fragment is ready, even when someone else's profile is shown. It should open only on the player's own profile and ignore taps otherwise, so players can't reach editing for other profiles.

Right now OpenActivityClickListener2.onClick returns early only when ProfileInfoFragment.isReady(activity) is false. Otherwise it builds an Intent for DialogHolder and starts it. Readiness is the wrong question here, because a fully loaded fragment showing another player's profile passes the check. The gate has to ask whether the shown profile belongs to the player. I'll switch the guard to ProfileInfoFragment.canEdit(activity) and keep the silent early return, so taps on other profiles are simply dropped.

I'm replacing the check rather than adding a second one. That only works if canEdit also returns false while the fragment is not ready yet, so I need to confirm that in ProfileInfoFragment. I'll update the class comment to match. A test should pin down three cases: own profile opens DialogHolder, another profile starts nothing, and a not-yet-ready fragment starts nothing.